The block edit dialog's shortcut load callback still uses the old callback interface and request-data type, while the rest of the action blocks editing code now runs through the futures mixin callback and an extension-holder request object. Loading a shortcut into the block editor should work on the same callback contract and data carrier as the other shortcut callbacks, so all of them stay consistent.

Right now ShortcutLoadCallback implements ResultCallback. It casts its request object to ShortcutResponse and reads the Shortcut with get(Shortcut.DEFAULT_INSTANCE, peer.extensionRegistry). Its no-op hook is named onProgress. The sibling callbacks are moving to FuturesMixinCallback, whose no-op hook is onPending: ShortcutDeleteCallback does, and so do DeleteShortcutCallback and EditShortcutLoadCallback for the edit-mode peer. BlockEditPeer now holds a FuturesMixin as its blockService. So this class is probably the one that no longer fits, and requests issued through that mixin will hand it data wrapped in ExtensionHolder, not ShortcutResponse.

I'll keep the behaviour the same and only change the contract. I'll switch to FuturesMixinCallback, rename onProgress to onPending, and cast to ExtensionHolder in both onFailure and onSuccess. The shortcut is read with getExtension and the same default instance and registry. I won't add an adapter back to ResultCallback. That would keep two callback styles in play while every sibling drops the old one. ExtensionHolder.getExtension casts the held message to the default instance's class, so a holder carrying something other than a Shortcut fails with a cast exception, not a quiet null. Whatever builds the load request still needs a look, to make sure it wraps the Shortcut in an ExtensionHolder. A test should check two things. On success, peer.shortcut is the wrapped Shortcut and the edit status is set when isEditing. On failure, the error dialog is still shown.